The empty-database part of the statistics test repeats the same check four times. For each of Statistics rows 1 to 4 (total score, putting, driving and greens in regulation) it clicks the row, opens the area screen, presses the best-round and worst-round buttons, and asserts that each list is empty. Only the activity classes change between the blocks. That makes the test long, and any new area or change to the check has to be copied by hand in four places. I want the same coverage expressed once over a table of the screens, with unchanged behaviour.

Right now the test spells out four near-identical sequences. Each one calls performItemClick on the statistics list with the row number as both position and id. It gets the started area activity through started(...), then calls press(...) with R.id.best_round_button and R.id.worst_round_button. It checks that getListAdapter().getCount() is 0 on each result. The only things that differ are the area menu class and the best and worst classes. Putting is the odd case, using the plain BestStatisticsActivity and WorstStatisticsActivity.

I plan to put the twelve classes into a small table, one row per Statistics row in menu, best, worst order, and loop row from 1 to areas.length. Looping over the classes is the most direct way to express that only the classes vary. It keeps row numbering tied to the table index, so adding an area later means adding one line.

The catch is typing. The helpers take class literals and probably return the matching activity type through a generic parameter. I suspect the original code depended on that, because it called getListAdapter() straight off the press result. A Class<?>[][] loses that, so I narrow with asSubclass(Activity.class) before passing the classes in. Then I cast the press result to ListActivity to reach getListAdapter(). I still need to check that started and press accept a Class<? extends Activity>, and that Activity and ListActivity are imported. The asSubclass call also works as a check at runtime: a non-Activity entry fails loudly instead of being silently accepted. Rows 5 onward, the penalty and hazard menu with its button group, stay as they are. That screen has a different structure and does not fit the pattern.

Edge cases are minor. The loop bound must be inclusive so that row 4 (greens in regulation) is still clicked. Position and id must both stay equal to the row, as before. Also, started(statistics, ...) presumably reads the next started intent from the statistics activity, so the click order must match what the old code did. The test should still pin down that every one of the four areas opens its own best and worst screens, and that both lists are empty when no rounds exist. I will also confirm it still passes and would fail if a class in the table were wrong.